The HDL writer code casts the result of every `getExtension` call, even though the call already returns the requested type. These casts are noise, and they hide what the typed API guarantees. I want them dropped across the writer classes so the code reads cleanly, while the generated output stays exactly the same.

In this file, PortInfo builds its port map from two sources. It fetches `IModuleClassSuperset` from the module's element class and `ITerminatedPorts` from the module, and it casts each `getExtension` result to the interface it just passed as the class argument. The same pattern appears in the VHDL and Verilog writer tools, FieldListInfo, WriterUtils, WrapperGenerator and HDLPort. That suggests `getExtension` is declared generically on the class token and returns that type, so the casts are redundant. I'll confirm the signature before I rely on it.

I'm removing only the casts. The null checks and the superset and terminated-port handling stay as they are, so behaviour does not change. Nearby cleanups, like raw iterators and needless casts on map lookups, fit the same spirit and go in alongside. Existing writer output tests should pass unchanged. The key check is that the code still compiles with no unchecked warnings.